BidProjectAdapter, like several sibling adapters, imports and uses an annotation named `androidx.annotation.P_2`, which does not exist in the AndroidX annotation library, so the file does not compile. The constructor's list parameter should carry a real, correctly named nullability annotation so the adapter builds again.

Right now BidProjectAdapter imports `androidx.annotation.P_2` and puts `@P_2` on the `bidList` constructor parameter. AndroidX has no such class, so both the import and the annotation fail to resolve. The name is unclear. Sibling adapters use the same placeholder, and TextAdapter and TextTimeAdapter also use `N_2`, `RecyclerView.g_2` and `RecyclerView.D_2`. Where those appear they sit where `@NonNull`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong, which tells me `P_2` here should be `@Nullable`.

The constructor stores `bidList` without checking it. `@Nullable` is the honest contract: callers may pass null. Marking it `@NonNull` instead would promise something the code never enforces. So I switch the import and the annotation to `Nullable` and change nothing else. I should still check that the count and bind methods tolerate a null `bidList`. Across the sibling adapters I apply the same name fixes. A successful compile of the module is the real check.